Several list screens use unclear field and local names. The page counter is called `pager`, and generic locals such as `textView` or `imageView` hide what a view is for. These names make the paging logic harder to read and review. The wanted outcome is clearer names across the activities and adapters, with behaviour exactly as it is now.

In this activity the field `pager` starts at 1. Nothing here changes it, and getCoachComment sends it as "currentPage", so only the first page of comments is fetched. The name suggests a pager widget rather than a page number, so I rename it to `page` and update its one use in the params map. In initView the local bound to R.id.btn_more is named `textView`, which says nothing, so I call it `btnMore`. These are pure renames. The request parameter key stays "currentPage", the view ids stay the same, and the click listener wiring is unchanged. The existing doc comment on the field already describes the page-1-only fetch, and I leave that behaviour alone because this is not a fix.

The same pattern shows up elsewhere, so I apply it consistently. That means `pager`/`pagerCount` become `page`/`pageCount` in the comment and coach list activities, including method parameters and explanatory comments, and `schoolInstance` becomes `schoolDistance`. I keep resource ids such as school_diatance as they are. No test logic changes. A quick check is that the first comment request still sends currentPage=1 and that btn_more still reaches onClick.